Two spots in VueController still cast the result of toArray on generic collections to an array type, even though the typed array argument already fixes the return type. These casts are leftovers from pre-generics code. They add noise and may draw redundant-cast warnings. They should go, and behaviour must not change.

The first spot is where the new markup Property is built. childList is turned into a Property array of childList.size(), and the result is cast to Property[]. The second spot is where the GEL values are filtered, and remaining is turned into a String array with a String[] cast. Since toArray(T[]) returns T[], both casts are redundant, provided childList and remaining are declared with type parameters. Their declarations are further up and still need a check, because a raw List would make the cast necessary again.

I only drop the casts. I leave the toArray calls and the presized arrays alone, since switching to zero-length arrays is a separate style choice and not needed here. The runtime behaviour stays the same: the same arrays are produced and assigned to newChildren and currentValues. No new test is called for. A clean compile with no added warnings, plus the existing tests for the markup and GEL paths, should be enough.